The dependency wiring still refers to classes by names and packages that the rest of the project no longer uses. Analytics and messaging info providers, the categories and updates APIs, the network header interceptors, the install/uninstall completion types, install analytics and the simple-list types have all been renamed, moved or had their constructors changed. As a result the component does not compile against the current code. The graph needs to build against the current types again while keeping its behaviour: the same bindings, the same forwarding between providers and the same interceptor order on the HTTP clients.

This provider is a large switch where each case builds or forwards one binding. Many cases name types that are gone. The OkHttp cases 4 and 108 cast to QLogicInterceptor, QueryLangInterceptor and AabInterceptor. Cases 5, 6, 14 and 15 cast to WelrovanHeadersProvider, and case 7 constructs it. Cases 60 to 64 work with InstallFinisher, InstallFinisherImpl, UninstallFinisher and UninstallFinisherImpl. The categories case creates CategoriesApiV7 and CategoriesApi through Retrofit. Case 66 builds InstallAnalyticsImpl, and the simple-list case builds AppsListRepository. The imports for the analytics and messaging info providers and for the updates API and repository point at old packages. Case 10 wraps the context in a SharedContainer with the value 22 before handing it to DeviceInfo. The cause is simply that the surrounding code has been reorganized and this wiring has not followed.

I plan to retarget every reference in place rather than restructure the switch. The interceptors become QueryHeaderInterceptor, LanguageHeaderInterceptor and AabHeaderInterceptor, and the headers provider becomes UserAgentProvider. The finisher pair collapses into InstallEvents and UninstallEvents, so the interface cases 61 and 63 and the implementation cases 62 and 64 now name the same type. Categories use CategoryApi from the V7 Retrofit and StoreApi from the categories Retrofit, in the same argument positions to CategoryRepository. The simple-list case constructs SimpleListParams with the API, store name, mapper and IO scope. DeviceInfo now takes the Context directly. I could rewrite the forwarding cases away now that interface and implementation coincide, but the comments in cases 6, 15 and 61 describe the forwarding as intended. Keeping the case numbering and provider fields avoids touching the component and every caller at once.

InstallAnalytics needs care. Its constructor now takes only the generic tracker and the store name. Case 66 still fetches context, toggles, BI analytics and the silent-install checker. I leave those lookups alone to keep the edit narrow, but they no longer reach the object, so whatever they used to feed probably needs a look in the analytics class. The InstallAnalytics import also ends up listed twice once InstallAnalyticsImpl is renamed. That is harmless to the compiler but worth tidying.

Edge cases: case 4 creates the counter through ZenraRixComponent.createCounter on every run, not through a provider, and I do not change that. The interceptor order stays the eight calls as they stand. Cases 23 and 54, per the comment, place logging second, and I do not reorder anything. The casts in cases 6 and 15 both read component.welrovanHeadersProvider, so user-agent and accept-language keep sharing one instance. For DeviceInfo, dropping the SharedContainer wrapper only compiles if DeviceInfo now accepts a Context. I need to confirm that and check what the 22 used to select.

Other sources move in the same direction. The continuations drop JSONException, ReferenceSlot switches to the kotlinx slot API, and the updates coroutine reads updatesState. The component fields these casts read (qLogicInterceptorProvider, installFinisherImplProvider and the rest) keep their names here. So I must check that their declared types in the component and the module bindings agree with the new types. I also need to check that AppsListMapper now resolves from the feature_apps data package.

A test should build the component and resolve the main OkHttpClient, confirming the interceptor list order in cases 4 and 108 is unchanged. It should confirm the user-agent and accept-language interceptors receive the same UserAgentProvider, and that the InstallEvents and UninstallEvents bindings resolve through their forwarding cases. It should check that CategoryRepository gets a CategoryApi and a StoreApi, and that InstallAnalytics resolves with the store name.